The fraud detector worker still fetches its six detectors through the old getInstance() calls. Those singletons now expose property-style accessors, so this site no longer matches how they are reached. It needs to use the current accessor so it stays consistent and builds.

FraudDetectorWorker builds a lazy list of six detectors: RootDetector, VPNDetector, SimCardDetector, LocationDetector, LicenseDetector and AutoClickerDetector. It calls getInstance() on each one, then does an unchecked cast of the list to List<FeatureDetector<Feature>>. The wider work switches singletons such as ReadNewsRepository, AppExecutors, HomePageApi and RecsHelper to property access through instance. Call sites across the project are being updated to match. AdmixesAdsSDK goes the other way, to getInstance(), so I should not apply the rule blindly. The detectors probably now expose instance, and that still needs a check for each class before I touch this list.

The fix here is only the accessor. The list stays lazy, and its order, the cast and the @Suppress annotation all stay as they are. The other workers and repositories in the same effort need the same treatment. A test should confirm the worker still resolves the same six singleton detectors, in the same order, and that each entry is the same object as the detector's shared instance.